The value classes set their syntax code with bare integer literals such as 20, and only a trailing comment says what each number means. These codes should read by their symbolic syntax names, so they are readable and cannot drift from the shared definitions.

Right now JCClassnameValue sets syntax to 20 in its default constructor, after super(), and passes 20 to the JCValue constructor in the other one. Only a trailing comment links 20 to SYNTAX_CLASS_NAME. Every sibling value class works the same way: Boolean uses 7, the CI string 3, Backlink 23, and so on. Nothing stops a literal from disagreeing with its comment, or the two constructors of one class from disagreeing with each other. The named constants already exist and the comments cite them, so I am using SYNTAX_CLASS_NAME directly and not adding a local constant per class.

The behaviour stays the same only if SYNTAX_CLASS_NAME really equals 20, and that still needs a check where it is defined. I am keeping the note that the default constructor assigns the field after super() so it overrides the JCValue default, and dropping the number from it. The other value classes get the same treatment. A test should build each class with both constructors and assert that the syntax value matches the named constant and is the same for both.